The player controller no longer matches how the rest of the client reaches its module manager and reads settings. It still uses the old manager name and an old boolean accessor for the "Dumb" setting, while other modules are moving to `Client.moduleManager` and the typed getters. The controller needs to follow the same convention so the client builds and stays consistent.

The right-click handlers also have misleading parameter names: a block position called `stack`, a hand called `vec`, and so on. That makes the code easy to misread. Gameplay behaviour should not change.

The controller reaches the module registry through `Client.modManager` in two places. One is the BloodParticles check in `attackEntity`. The other is the Criticals check that sends the small fake position offsets before a hit. It also reads the "Dumb" toggle with `isEnabled()`. Elsewhere, HudRenderer, AutoTotem, CrystalLog and EntitySpeedModule are being moved to `Client.moduleManager` and `Client.settingsManager`, with value-typed getters such as `getStringValue`, `getDoubleValue` and `getBooleanValue`. So the old name and accessor are probably on their way out, and this file has to follow. I'll switch both lookups to `moduleManager` and read "Dumb" through `getBooleanValue()`. I should confirm that "Dumb" is registered as a boolean setting, so that `getBooleanValue()` gives what `isEnabled()` gave before. If it does, the doubled blood particles still appear exactly when the toggle is on.

While I'm in this file, the right-click code needs attention, because its parameter names are shuffled. In `processRightClickBlock` the `BlockPos` is named `stack`, the `Direction` is `pos`, the `Vec3d` is `facing`, and the `EnumHand` is `vec`. As a result, expressions like `facing.x - stack.getX()` read as nonsense even though they compute the hit offset correctly. `processRightClick` likewise calls its hand `stack`. I'll rename them to `pos`, `facing`, `hitVec` and `hand`. Every use then has to follow consistently: the world-border check, `getBlockState`, `onBlockActivated`, `canPlace`, the `PlayerTryUseItemOnBlockPacket` constructor, both `onItemUse` calls, `getHeldItem`, `PlayerTryUseItemPacket`, `useItemRightClick` and `setHeldItem`. This is purely a rename. The argument order passed to each callee stays exactly as it is today, so nothing reaching the server or the block logic changes. The risk is a slip where I swap two arguments while renaming. I'll check each call against its callee's signature rather than trusting the new names.

I could leave these names alone and touch only the manager references, since the renames are cosmetic. But the names actively mislead whoever edits this next. Fixing them now costs nothing at runtime, so I'd rather do it than add a comment explaining them. For the same reason, `short1` in `windowClick` becomes `transactionId`.

The Criticals condition currently ends with `(!(targetEntity instanceof EntityProjectile)) && onGround)) && onGround`. The ground check appears twice, wrapped in an extra parenthesised group. Since every term is joined with `&&`, dropping the duplicate and flattening the grouping leaves the same truth table. The condition still requires:
- the module to be on,
- the player to be not sprinting and not in water,
- the target not to be a projectile,
- the player to be on the ground.

The offset packets are unchanged.

Other call sites still need a look. Anything else that calls `Client.modManager`, `settingManager`, `getMode()`, `getValue()` or `isEnabled()` on settings will probably break or drift once the old names go. I'll search the project for those and update them alongside this file.

Testing mostly means it compiles. After that, a few behaviours should be pinned:
- Right-clicking a block sends a use-on-block packet with the clicked position, face and hand, whose hit offsets equal `hitVec` minus the block position.
- A right-click in the air still uses the chosen hand.
- Criticals fires its offset packets only under the conditions listed above.
- With BloodParticles on, flipping "Dumb" adds the extra particle bursts.